The course-details model, like its neighbours (course comments, course collection, certificate list, class messages), is written against names nobody can read or trace. Its constructor takes a type called `l`, it carries an annotation `@com.jess.arms.c.c.a`, it fetches the API through `a.a(...)`, and it reads the stored token and user id through `PreferenceUtils`. These models should use the MVPArms framework's named repository manager, its activity scope and its Retrofit-service lookup, and they should read credentials through Hawk like the rest of the app. Requests must stay the same, including which ones carry USER_ID.

Every request method in CourseDetailsModel works the same way. It puts TOKEN into the caller's map, and in most methods USER_ID as well, reading both from `PreferenceUtils.get`. It then replaces the map with whatever `SignUtils.sign` returns and passes that to a method on `InterfaceService`, which it gets from `a.a(InterfaceService.class)`. The plumbing around this is opaque. The constructor parameter type `l`, the class annotation `com.jess.arms.c.c.a` and the receiver `a` don't say what they are. `a` is probably an inherited field of BaseModel, but nothing in this class shows that. The sibling models have the same problem, and the certificate and class-message ones read credentials through yet another unclear helper, `h_2.g`.

I'll use the framework's real vocabulary. The constructor will take `IRepositoryManager`, the scope annotation will be `ActivityScope`, and each call will go through `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`. That field is probably the one BaseModel stores from `super(repositoryManager)`, so no new wiring is needed. For credentials I'll call `Hawk.get("token")` and `Hawk.get("user_id")` directly. I could put a small wrapper around credential lookup instead, but all five models have the same two lines inline. A direct library call keeps each model readable on its own and matches how the siblings will look.

The request contents must not change. The eight methods that added USER_ID and TOKEN keep doing exactly that: tcinfoDetail, payCreateOrderByDirect, updateStuPlan, getVideoData, ResourcePath, collectionCancel, collectionSave and LearningProcess. sharingLessons, weikeItemList, saveStuWeikeItemAnswer and getItemDetail still add only TOKEN. The comment on weikeItemList says so, and I'm not touching that. Insertion still happens before signing. The map sent is still the one `sign` returns. Writes still go into the caller's map, so the class comment's warning about unmodifiable maps still holds.

`Hawk.get` is generic, so placing its result in a `Map<String, String>` infers String. If a stored value were ever saved as something other than a String, the failure would surface as a cast error at the put. Whether the previous `PreferenceUtils.get` had a different return type or conversion behaviour needs a look. If nothing is stored, Hawk returns null. A HashMap accepts that, but how `SignUtils.sign` treats a null value still needs checking. Hawk also has to be initialised before any model runs, and the login flow has to write "token" and "user_id" into Hawk under those exact keys. Both are worth confirming. Otherwise the reads will quietly come back empty, which matters all the more because this file previously read through a different helper than some of its siblings.

The other models need the same treatment so the package is consistent: CourseCommonModel, MyCourseCollectionModel, CertificateListModel, ClassInformModel and any further ones using `l` or `a.a`. Every Dagger module that provides these models has to resolve `IRepositoryManager` and `ActivityScope`, so the component and module declarations need a pass too. Leftover imports of the old helpers should go.

A test should build the model with a mocked `IRepositoryManager` that returns a mocked `InterfaceService`, and seed Hawk with a known token and user id. For each method it should capture the map handed to the service. It should check that the map is the signed result and that it holds the stored TOKEN. It should check that USER_ID appears exactly for the eight methods listed above, and that a caller-supplied TOKEN or USER_ID is overwritten. A separate case should pin down what happens when Hawk has no token stored.